The member barcode and the e-invoice mobile carrier appear only in plain alert dialogs. The carrier typed in is saved on the device alone, with no format check and nothing sent to the server. Members also cannot get from their member barcode to their carrier, or from the carrier barcode to changing it. The member barcode should open in the app's proper member barcode dialog, with the code under it and a button for the e-invoice carrier. The carrier barcode should offer a way to change the carrier. Changing it should check the Taiwan carrier format, save it to the server, and confirm when done.

Right now both barcode paths end in showInDialog. It builds an AlertDialog with a title, the code as the message, an empty ImageView and an OK button, and shows it at once. It then calls generate and puts the bitmap into the ImageView if the dialog is still showing. The member barcode uses bar_code_title with whatever format was resolved. showEInvoiceCarrier returns early on an empty carrier and otherwise uses CODE_39. showEInvoiceCarrierInput is another AlertDialog, this one holding a bare EditText. On OK it trims the text, writes it with BrivaNorPreferences.saveEinvoiceCarrier, runs onSaved and shows the carrier barcode. There is no validation and no server call, and apart from the input dialog's OK showing the carrier barcode, none of these dialogs leads to another.

The app already has purpose-built fragments for this: SelriNorDialogFragment for the member code, EInvoiceCarrierDialogFragment for the carrier, and UpdateEInvoiceCarrierDialog for editing. I'll move to them instead of decorating the AlertDialogs further. They take their text through argument bundles and the barcode through a setter, so I draw the bitmap first and show the fragment only from onBarcodeReady. The width stays at getBarcodeSize times two, with height a third of that. showInDialog then has no callers and goes away, along with the ImageView and AlertDialog imports. Button presses come back through a small BarCodeDialogListener interface with onConfirm and onCancel, which all three dialogs share.

For the member barcode, the arguments carry the code, a positive label taken from e_invoice_carrier_title, and the flag for the member card manager. setShowMemberCode(true) puts the code under the image, and confirm calls showEInvoiceCarrier. The comment calls this button a Taiwan shop's, so whether it appears elsewhere is probably up to the fragment. For the carrier barcode, the arguments carry the carrier, a positive label from set_e_invoice_carrier_btn and the show-positive flag. Confirm opens showEInvoiceCarrierInput with no onSaved. showEInvoiceCarrierInput itself gets two hooks. The carrier callback runs onSaved once the carrier is really saved. The dialog callback's confirm shows the carrier barcode, and it is handed on to the finished dialog, so the barcode comes up only after the server has accepted the change. The checking and saving live in CarrierViewModel and CarrierRepository. A carrier must match "/" followed by seven of 0-9, A-Z, ".", "+" or "-". The repository sends it with insertOrUpdateCarrierCode and only then writes the preferences, so the local copy stops drifting from the server.

There are edge cases. showEInvoiceCarrier still returns on an empty carrier, so the member dialog's carrier button does nothing for a member without one. That probably needs a look, since the way to enter a carrier hangs off the carrier barcode dialog. onBarcodeFailed stays empty on both paths, so a failed draw now shows no dialog at all, where before the text was at least visible; that also deserves a look. The listeners are held as plain fields on the fragments rather than in the bundle, so after recreation they are probably gone and the buttons would do nothing.

Other pieces move along with this: the new dialog classes, their click listeners and observers, the carrier view model and repository, the coroutine that refreshes the member barcode from the server, and the listener interface. Any other callers of showInDialog would need checking, though it was private.

Tests should pin down the regex: "/" plus exactly seven allowed characters passes, while lowercase letters, a missing slash or the wrong length fail and post set_e_invoice_carrier_error. They should check that onSaved runs only after updateCarrier succeeds, and that preferences are written only after the server call returns. Finally, confirm on the member dialog should reach the carrier barcode, and confirm there should open the editor.